Several local variables across the activities have throwaway names such as select1, temp and imm2. These names say nothing about what the variables hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In fristPopWindow, the ImageView found by R.id.ieselectmeika is stored in a local called select1. A runnable repeats every 5 ms until that view has a non-zero width and height. Then, guarded by fristFlg, it starts AlertActivity once. The "1" suffix suggests there are other select variables, but there are none here. The view is the select icon the welcome alert waits for, so selectIcon is the clearer name. I keep it final because the anonymous Runnable captures it. The null check and the size checks stay exactly as they are.

This is a pure rename of a method-local, so nothing outside the method can depend on it. I only need to replace every use in the closure. The same cleanup applies elsewhere, for example temp becomes addContent and imm2 becomes imm. No behaviour changes, so there is nothing new to test. A compile check and a quick launch to confirm the welcome alert still appears once are enough.